The customer edit tests include a case, aNewCustomerIsSaved, that checks that saving a new customer finishes the screen with a success result and stores the student name and phone. It is to be dropped from the suite. Afterwards the remaining tests should still compile, with no leftover unused imports.

CustomerEditTest has a helper, fillAndSave, that fills in the form, presses save and clicks the right button of any ConfirmDialog that appears. The aNewCustomerIsSaved test uses that helper with "13800000081", "陈小华" and "13912345678". It waits until the activity is finishing, then asserts a RESULT_OK result code through shadowOf, and checks the first row of crm_contacts for student_name and phone. The task is to remove this one test case. I won't rewrite the assertion or weaken it into some other check.

With the test gone, shadowOf has no other caller in the file, so I'm also dropping the static import of Shadows.shadowOf. I'm keeping Callable, waitFor and the Assert imports, because the remaining tests probably still use them and I'll confirm that when compiling. fillAndSave stays, since the following tests rely on it. No other file needs to change, and no new test is needed. The only check is that the suite still compiles and that the other tests still run as before.